The delivery telemetry helpers for completion rates and location history ask every caller to pass an Android Context. This mixes app plumbing into call sites such as trip offer acceptance and waypoint arrivals. Callers should log those events without supplying a Context, so the call sites stay simpler and easier to test.

In TripOfferActivity, a successful accept calls deliveryCompletionRateEventHelper.logOfferAccepted with getApplicationContext(), the delivery IDs and the order count. The helper is constructed through the dependency graph and probably already holds what it needs to send telemetry, so the Context argument is just noise. The same pattern appears in TripRequestController for the arrived and verify calls, and in LocationServiceManager for clearHistory. I'm dropping the Context parameter from these helper methods rather than keeping an overload. Two signatures would let callers drift back to the old one. The new logOfferAccepted takes only a set of delivery IDs and an order count. It sends one "offer_accepted" event per delivery, valued with the order count and tagged with the TripOfferFragment source.

Every caller has to move to the new signatures in the same change, or the build breaks. That includes the analytics call in TripOfferFragment that also loses its isEmployee argument. I still need to check that nothing inside the helpers depends on the caller's Context. A test should check that logOfferAccepted sends exactly one event per delivery ID, carries the right order count and source, and sends nothing for an empty set.